The screens that show loading, empty and error placeholders each import the status-layout library from a different package and obtain it through different entry points. This file should use the one shared library and the common way of registering a view, so all screens stay consistent and the old copies can go.

In BundleDetailsActivity, initListeners wraps the activity with LoadSirBuilder.getInstance().bind(...). It uses an OnReloadListener imported from shared.common.library.component.status. The reload callback just calls onPostInit again, so a retry from a placeholder repeats the load. Other screens import the same builder from several different package roots, such as app.core.lib, d.project.lib and app.common.library. They get it through getInstance, builder or a manager class, and register with bind, build or register. The consolidated library is app.shared.library.widget.status. In it the listener is nested as BasePlaceholder.OnReloadListener, and the builder is reached through getDefault().

For this file I switch the two imports and call getDefault().register(this, ...). The reload body stays as it is. I choose register over bind to match most of the migrated screens, though some still call bind, so the new builder probably offers both. I still need to check that the showPlaceholder calls in this file resolve on the new dataSource type. A test should confirm that tapping retry on the server-error placeholder calls onPostInit again.